Several names in the ad and game code say nothing about what they do. Examples are the `nativeNod` flag on `AllAdsManager.fetchAdIds`, the `preloadNextAd2` method on the preloader, and locals such as `now2`. Renaming them to describe their purpose would make the code easier to read without changing how it behaves.

In `AllAdsManager`, `fetchAdIds` takes a boolean called `nativeNod` and passes it straight to `manager.getReadyPlacementIds`. That name does not say what the flag controls. The callers in the home game view model pass `true` from `requestMoreScratch` and `checkMoreScratches`, using named arguments. I'm calling the parameter `destroyExpired`, which is probably what `getReadyPlacementIds` does with it; that still needs a check. Because the callers use the argument name, they have to be updated along with the parameter. `destroy` calls `manager.preloadNextAd2`, and the "2" suffix has no meaning, so the preloader method becomes `preloadNextAd`. Its comment here changes too.

This is a pure rename with no change in behaviour. Every caller of `preloadNextAd2` has to move over: `AdPreloader` itself, `OfferWallAdManager`, and `AdPreloaderTest`. Since it's Kotlin, the compiler will catch any reference I miss. I'm also tidying similar names in the same sweep, such as `now2` becoming `errorTime` and `reward1` becoming `rewardCall`, and dropping unused locals. The existing preloader tests should pass unchanged under the new method name.